The account screens' test helper carries its own copies of general screen-driving steps: typing into a field, clicking and letting the main looper run, waiting for a toast, waiting for a dialog that shows some text, and waiting for the stub server to see a path a given number of times. Tests elsewhere need the same steps, and separate copies drift apart. The account helper should keep only what is specific to the account tests (the answer-plus-clock wait, captcha and SMS codes, the stored login). The account tests (safety, offline login, password retrieval, registration and the like) should behave exactly as before.

Today AccountScreens holds two overloads of type, plus click, toast, dialog and the counting part of answered. type sets text on a TextView found by id under a view or an activity's decor view. click performs a click and idles the main looper. toast polls ShadowToast's latest text. dialog polls ShadowDialog's latest dialog until it is showing and its texts contain the string. answered polls Collections.frequency over server.requests, then calls later(300). None of this is specific to accounts. It already leans on waitFor and texts from Screens, so Screens is the natural home for it.

I'll rely on Screens offering click, dialog, toast, type, text and a requested(server, path, n) count wait. Whether each of those exists there already or still needs adding, and whether their signatures and behaviour match what the tests call, needs checking before I delete anything here. The tests that use dialog and type depend on the same waiting and lookup semantics, so any shared version has to keep them. In AccountScreens, answered becomes requested(server, path, n) followed by later(300), so its meaning stays the same. The Collections, Activity, Dialog, View, TextView, ShadowDialog and ShadowToast imports go away. The Looper, Callable, waitFor and ReflectionHelpers imports stay because later and the captcha/SMS helpers still use them. The class comment should say what the helper keeps.

Every account test that statically imports these helpers from AccountScreens has to import them from Screens instead. While I'm there, SafetyActivityTest's private text(activity, id) can use a shared text. The start(X.class, new Intent(RuntimeEnvironment.getApplication(), X.class)) calls can shrink to start(X.class), or to intent(X.class) where extras are needed. That presumes such overloads exist in Screens. Those tests then drop their unused RuntimeEnvironment and Intent imports.

There is no new behaviour to pin down. The existing account tests are the check: they should compile against the Screens helpers and pass unchanged, including the toast, dialog and request-count waits.